The in/out summary keeps its own description of a goods-model spec, with a name and a nested value object. This duplicates the spec shape that stock rows already use, so the two can drift apart. The summary's spec entries should use the same shape as a stock row's spec.

Right now SpecItem holds a private specName and a nested SpecVal that wraps a single val string, and it exposes getters only. The warehouse_manage package already has CommoditySpec, which is probably the spec shape that stock rows carry. Keeping a separate copy here means that any change to how specs are named or valued has to be made in two places, and the summary could end up reading something different from stock.

I'll keep the SpecItem type so existing references to it still compile, but make it an empty subclass of CommoditySpec. I prefer this over deleting SpecItem and swapping every use to CommoditySpec, because it keeps the edit to this one file. The risk is in callers that use getSpecVal().getVal() or the SpecItem.SpecVal type. Those only keep working if CommoditySpec offers the same accessors, and I still need to check that. JSON deserialization into SpecItem also needs checking: the field names CommoditySpec declares have to match the incoming payload. A test should deserialize a sample summary payload and confirm that each item's spec name and value come through.